The subject accessor that returns a subject's language is named as though it returned a dictionary reference. Callers already treat the value as a subject code, for example in error report details and query copies. The accessor should be named for what it returns, with no change in behaviour.

Today `AbstractSubject.getDictionaryRef()` just returns the `dictionaryRef` field, a `Language`. The name suggests a reference to a dictionary, but nearly every caller uses the value as a subject code. `AppSessionService` logs it under the "subjectCode" key when closing a starred manager fails. It also compares the first subject's value against the priority `Language`. `DictionaryManager` passes it to `copyWithSubjectCode` and `switchSubjectCode`. The mismatch makes the code harder to read. I'll rename the accessor to `getSubjectCode()` rather than add an alias beside it, so there aren't two names for one value. I'll leave the field name alone to keep the change small.

Behaviour must not move. The `!=` identity comparisons on `Language` stay the same. So do the null check in `CycleClickListener` and the cycling loop in `SearchResultSource`. Every caller in the project has to switch over, including any I haven't gone through yet. It still needs a look whether anything refers to the method by its string name. A build proves every compiled caller has switched over, but not any reference by string name. A test should pin down that subject priority ordering and the "subjectCode" error detail value stay the same.